The float voice manager's public setters are named inconsistently. Some mirror internal field names, some differ from the layout's own setter names, and one writes a property straight onto the layout. Callers should be able to use clearer, uniform names for auto-play, animation, and free-form window mode, matching how the layout exposes the same settings.

Right now FloatViewManager exposes setNeedToAutoDismissStart, setNeedAnimated and setFreeFormWindowMode. The first two only store flags into needToAutoDismissStart and needAnimated. The last stores isFreeFormWindowMode and forwards the value to mFloatVoiceLayout.setWindowModeFreeForm, so the manager and the layout already use different names for the same concept. In bindClickListener I assign clickListener as a property on the layout. That probably stops working once the layout exposes its listener through a setter method instead of a writable property.

I'm renaming the methods to setAutoPlay, setAnimated and setWindowModeFreeForm, so the manager matches the layout. I'm also switching to setClickListener. The private fields keep their names, because only the public surface matters to callers and the stored behaviour stays the same. Every caller of the old names elsewhere in the project has to be updated, and I still need to check the layout's setClickListener signature. A test should confirm that setWindowModeFreeForm still updates both the flag and the layout.